The sub-class catalogue parser mishandles records whose values are empty or contain a colon. A description such as "Tinta: negra" gets cut short, and an empty value like "description:" can break parsing. Both should read back correctly: the full text after the first colon, or an empty string.

Today each of the four fields in ParserSubClase is split on every colon. The code then takes element 1 as the value. That breaks in two ways. A description containing ':' keeps only the piece between the first and second colon. An empty value such as "description:" or "count:" gives a one-element array, because Java's split drops trailing empty strings, so reading element 1 fails. Passing a limit of 2 to each split fixes both. The key is always element 0, the whole remainder is always element 1, and an empty remainder stays as "". I apply it to all four fields, not just description, so an empty id or count can't trip the same index. ParserClase and ParserSubDepartamento get the same treatment so the three parsers stay alike.

The existing comma stripping on idDepto and idSubDepto works on element 1 as before, so it needs no change. An empty count now reaches the numeric parse inside the existing try. I expect it to be ignored and keep its initial value, but that still needs a look. A test should feed "idDepto:3;idSubDepto:31;description:;count:" to all three parsers and expect an empty description from each. It should also check that "description:Tinta: negra" comes back whole. The checks that reject records without exactly four fields should stay as they are.